On the warehouse search screen, opening it with a warehouse code already chosen always checks the first row of the results, even when that warehouse appears elsewhere in the list or not at all. The user sees the wrong row marked. Repeated searches can also keep a stale selection and label from the previous result. MQTT replies that arrive while the screen is starting up but is not yet in the foreground are handled inconsistently. The correct row should be preselected, each search should start clean, and listening should follow the screen's foreground lifetime.

When a result arrives, the handler clears ICM_BASE07DT_resList in place, refills it, and resets the checkbox state with Common.initSetCheckBox. If the caller passed a code in selectedItem, it then puts true at index 0 in Common.checkedItem. It sets the display text from the passed name and, when ICM_BASE07DT_res_selectItem is null, seeds the selection holder from the passed values. Index 0 is a guess. It is only right if the server happens to return the requested warehouse first. Also, ICM_BASE07DT_res_selectItem and the displayed label carry over from the previous search, so the null check may skip reseeding and the label may show an outdated choice.

I will reset ICM_BASE07DT_res_selectItem to null and clear the label with setDisplayClickItem("") right after clearing the list. Then, instead of checking row 0, I will scan the list and check the first row whose getBaselocCd equals selectedItem.getItemCd(), and stop there. If no row matches, nothing is checked, but the label and holder are still seeded from the passed code and name, as the comment says. The comparison is exact. The code is trimmed only for the emptiness test, so whitespace differences would prevent a match, which is probably acceptable.

The receiver starts in onStart and stops in onPause. That pairing is asymmetric: after a pause and resume without a stop, it never restarts. I will move startBroadcastForMQTT into onResume so it mirrors onPause, keep setCurrentContext in onStart, and update the comment. Tests should check that a matching row at a non-zero index is checked, that no row is checked when there is no match, and that the receiver is active again after a pause followed by a resume.